The purchase confirmation dialogs wrap every `root.findViewById(...)` lookup of the yes/no button views in an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. It clutters the code and draws redundant-cast warnings from IDEs and lint. The wanted outcome is that these lookups read cleanly with no redundant casts, and that the dialogs behave exactly as they do today. Other dialogs that repeat the same pattern should get the same cleanup.

In this dialog, `selectedYes`, `selectedNo` and `startLoadingView` each fetch button views from `root` and cast them to `View`, then hold them in variables already declared as `View`. `findViewById` returns a `View` (or a generic `T extends View` on newer APIs, where the target type infers `View`). The cast is a no-op either way. It is noise that tooling flags as redundant. Nothing downstream needs a narrower type: the code only calls `setVisibility` and passes the view to `AnimationUtils.selectAnimation`.

I'm dropping the casts and keeping the declared type as `View`. I'm not switching to a more specific widget type. That would need a cast again, and nothing here uses widget-specific methods. The `final` modifiers stay because the anonymous `AnimationListener` captures `v`. `ConfirmBuyDialog` has the identical pattern in its `selectedYes`, `selectedNo` and `startLoadingView`, so it gets the same edit. Other files with similar lookups probably need the same cleanup, and I'll search the project for `(View) ` followed by `findViewById`.

Behaviour stays the same. The four views still go `GONE` in `startLoadingView`, and the animation-end handlers keep their existing visibility choices: `INVISIBLE` in this dialog's no path and `GONE` in `ConfirmBuyDialog`. Null handling is also unchanged, because a missing ID still yields null with or without the cast. A test isn't really meaningful for a type-only edit. Compiling cleanly, and checking that the yes/no animations and loading view still behave the same, is sufficient.